The text dialog in FinalActivity keeps its four option buttons in fields called dialogOption1 through dialogOption4. The numbers say nothing about what each button does: the first sets the text's name, the second its size, the third its style (font) and the fourth its colour. Anyone reading the click handlers, or a test that drives them, has to work out the mapping from the code. The fields should be named after the option each one opens, so the activity and its tests read plainly. No behaviour should change.

Right now FinalActivity declares four ImageView fields, dialogOption1 to dialogOption4. When the text dialog is built from R.layout.text, they are bound to R.id.img1 to img4 and each one gets its own click listener. The first opens a builder dialog for entering the name. The second handles the font size, which ties in with fontSizeBar. The third and fourth each run their own handler in a try block. Going by the tests, the third starts the font list in Activity2 and the fourth opens a ColorPickerDialog. Nothing is broken. The numeric names are simply opaque, and every reader has to recover the mapping again.

I'm renaming the fields to nameOption, sizeOption, styleOption and colorOption, in that order, so each keeps its current role. I'm leaving the layout ids img1 to img4 alone. Renaming those would mean touching the XML and R references for no behavioural gain, and this change is only about the Java names. I considered wrapping the four in an array or a helper. I rejected that because each listener body is quite different, and named fields read better than an index.

These are package-visible fields, so other code can reach them directly. FinalActivityTest does exactly that: it calls performClick on dialogOption1 to dialogOption4. Those references have to be renamed in the same change or the tests won't compile. Anything else in the project that touches these fields still needs a search before I'm done. All four fields must be renamed together so the declarations, the findViewById assignments and the setOnClickListener calls stay consistent.

The existing tests already pin down the behaviour I want to keep. nameOption must still open the name input. sizeOption must still drive fontSizeBar so the text size scales with scaledDensity. styleOption must still start Activity2 with its 17 fonts. colorOption must still open the colour picker. If those pass under the new names, the rename has preserved behaviour, and no new test is needed.